The home screen needs two server calls it cannot make today. A user with limited app access should be able to ask the seller to lift it, and the screen should be able to fetch the live gold rates again on demand and show them in the mixed home view. The server helper also only accepts parameter maps declared as HashMap, so callers holding a general Map cannot use it without copying. This matters because limited-access users currently have no way to ask for full access, and the rate board cannot refresh.

JfServer today is a set of static helpers that POST form parameters with Volley and report back through onJfSResponse. Both request overloads take a HashMap<String, String>, and the caller's map is changed in place (company_code is added when missing) and then sent. The getParams override builds a second HashMap only for logging. Nothing in the class asks for access, and nothing fetches Live_rates on the home screen's behalf. The new home screen and related code call these operations on an object rather than statically, so the class needs a shared instance as well as the static helpers.

First I widen the request overloads to take Map<String, String> instead of HashMap. The body only calls size, put and iteration-style methods on the map, so nothing else in it depends on the concrete type. Existing callers that pass a HashMap still compile. I also make the logging-only finalParams local a Map for consistency. The in-place mutation contract stays the same, so callers still need to pass a mutable, non-null map.

For the instance side I add a lazily created static instance behind getInstance(). I considered adding more static methods instead, but the callers expect an object. A plain lazy field without synchronization is enough because this is reached from the UI thread. The access request builds its endpoint from NetworkCommunication's Server and Folder plus "RequestAccess", sends user_id read from PrefManager's login data, and goes through requestOnCtx because the caller may hold only a Context. That path shows no loader, so I note in the doc comment that the listener's onRequestStart is where a caller can show one. I still need to confirm that requestOnCtx behaves the way I expect for this call.

The live-rate reload goes through the Activity-based request with showLoader set to false, so it can run quietly in the background. It parses the response as a JSONArray and builds one GoldRateHelper per element. display_name, short_code, rate and time are required and read with getString. desc, location, mcx_rate, rtgs_rate, cash_rate and sorting_order are read with optString, so a missing field becomes an empty string. Each rate goes to MixedHomeFragment.rateListListener through onLiveRateListUpdate as its own one-element list, in the order the server sends them. That listener's implementation therefore has to treat each call as an incremental update rather than a full replacement, and I need to check that it does.

Edge cases. If rateListListener is null, for example because the fragment isn't attached, the rates are parsed and silently dropped. If one element is missing a required field, the JSONException stops the loop, so the earlier rates have already been delivered and the later ones are lost. The exception is only printed. onError does nothing, so a failed reload leaves the old rates on screen. A null activity drops the request without any callback, as the existing request already does.

A test should check that three server rates produce three listener calls, each holding one rate, in server order. It should check that missing optional fields come through as empty strings, and that a null listener causes no crash. It should check that a malformed element delivers the rates before it and none after it. For the access request, it should check that user_id is sent to the RequestAccess endpoint. It should also check that existing callers still compile and behave the same after the HashMap-to-Map widening.